The job-running code in the indexing service is hard to read and fragile. It casts values that already have the right types, including the preferences, the folder selection sets and the indexer, refresher and model-path providers. It also calls stopForeground with a bare numeric flag whose meaning is explained only in a comment. I want this code cleaned up so the types and intent are clear on their own. Behaviour must stay exactly the same, including how the notification and the service are stopped on success and on failure.

In the job branch keyed on the IndexJobType ordinal, the folder-index path loads the folder selection by casting preferences.value to SharedPreferences. It then casts selection.included and selection.excluded to Iterable<String> before mapping them to Uris, and casts service.folderIndexer.value to FolderIndexer. The refresh path does the same for the selection and casts modelPaths.value to ModelPathProvider and refresher.value to MediaRefresher. Both the success path and the catch block call stopForeground(1), and a comment explains that 1 means STOP_FOREGROUND_REMOVE. These casts are probably redundant because the lazy values and the store's result type are already declared with those types. If so, the compiler only warns about them, and they hide the real types from anyone reading the code.

I will drop the casts and use the values directly. Once the SharedPreferences cast is gone, its import serves no purpose, so it goes too. For stopping, I will replace the literal with Service.STOP_FOREGROUND_REMOVE. It has the same value, so the notification is still removed, and the comment already names it. The alternative is to keep the casts as defensive checks, but they add nothing if the declared types already match, and a wrong type would fail at compile time instead of at runtime. I still need to confirm that FolderSelectionStore.load takes SharedPreferences and returns string collections, and that the service's lazy properties are typed. Otherwise removing a cast breaks compilation, which is easy to notice.

I am not changing any behaviour. Both paths still stop the foreground notification and call stopSelf, and the catch path still rethrows. A test can pin this down: after a job succeeds and after a job throws, the service is out of the foreground with its notification removed and has stopped itself. The test should also check that folder indexing receives the included and excluded Uris parsed from the stored selection.